The private helper in the results list adapter that fills the label text view is named as if it renders a date range. It actually shows the entry's bold label followed by a date and time taken from a single timestamp. The misleading name confuses anyone reading the M+, M- and default row branches. It should be renamed so the name matches what it renders, with no change in behaviour.

The helper currently named showDateRange sets the text view to HTML with the item's label in bold, then " : ", then `DateUtils.formatDateTime` of `Long.parseLong(stamp)` with `FORMAT_ABBREV_ALL`, then " - " and more formatting. Its own doc comment says the date and the time both come from the same value. So nothing here is a range: there is one stamp and a label. The name suggests a start and end pair and would lead a reader to look for a second timestamp that does not exist. Reworking the helper to show a real range is not an option, because each item only carries one stamp. The honest fix is a name that describes what it shows: the label plus the time of that stamp.

The method is private, so the rename touches only its three call sites in `getView`: the "M+" branch, the "M-" branch and the final else branch. The signature and body stay the same. The parseLong failure on a non-numeric stamp, which the comment documents, is also untouched. Any test should pin down that the rendered label text for each row type is identical before and after the rename.